The category list adapter is written against unclear short identifiers (a1_2, y_2, v, t, G, j0_2, l1_2, a Glide entry point b_2 with one-letter calls) instead of the named public AndroidX and Glide APIs. The sibling adapters have the same problem. The code is hard to read and review, and it does not line up with the standard libraries the project builds against. I want the category adapter expressed in the ordinary RecyclerView, Fragment and Glide vocabulary. Rows must still look the same, and a tap must still open the full-screen category overlay that back closes.

Right now CategoryAdapter extends a1_2 typed on Category2 and overrides v and t. It reads rows through G(position) and builds its diff callback as a y_2. From how they are used, these are clearly the ListAdapter shape: a create-holder method, a bind method, getItem, and an item callback. The bind path loads the icon through a chain of single-letter calls: d, o, m, g, D. The same placeholder drawable goes in two of those slots, and the chain ends in the ImageView, so it reads as Glide's with, load, placeholder, error and into. The click handler builds a j0_2 and calls w0 with a Bundle. It gets an l1_2 from host.q0().H(), constructs an a_2 around it, sets a field p to true, and then calls k, h (with a literal 1 commented as the add operation), c("category") and f().

The cause is just naming. The behaviour is fine, but every call has to be decoded by position before anyone can reason about it. The adapters are already a family: VideoRowAdapter, FeaturedAdapter and HistoryAdapter have the same a1_2/y_2/v/t/G structure and the same Glide chain. So I'll move them all onto the real names together. Otherwise the category adapter would be the only one left in the old vocabulary.

I'll map each call to its public equivalent rather than restructure anything. The base becomes ListAdapter<Category, CategoryViewHolder> with a DiffUtil.ItemCallback built from DiffItemCallback(2). The overrides become onCreateViewHolder and onBindViewHolder, and G becomes getItem. The Glide chain becomes with, load, placeholder, error and into, still using bg_image_placeholder for both states. For the transaction I'll use fm.beginTransaction() instead of constructing the transaction class directly. The field write becomes setReorderingAllowed(true), and the four animation resources go to setCustomAnimations in the same order. The positional h(..., 1) becomes add with the same container, fragment and "category_fullscreen" tag. Then addToBackStack("category") and commit(). I could keep a direct constructor call on the internal transaction type, but beginTransaction is the supported entry point and avoids relying on internals.

The fragment manager lookup needs care. q0().H() reads as requireActivity().getSupportFragmentManager(), so the overlay attaches to the activity's manager, and android.R.id.content is the window content view. That fits the "over the whole window" description. The neighbouring comment calls it the host's own manager, though, so I'll confirm that the back-stack handling in HomeFragment and CategoryFragment expects the activity manager. I'll also keep host.pauseForNavigation() before the transaction and keep the argument keys "arg_category_id" and "arg_category_name". The comment says CategoryFragment reads those keys.

Other things move with this. The model type is referenced as Category here instead of Category2, and the press feedback helper is called as applyPressEffect instead of applyRipple. Both need to exist under those names in the model package and in ViewUtils, which probably means touching those files and every other caller. DiffItemCallback has to be usable as a DiffUtil.ItemCallback. Declaring DIFF with the raw type will probably give an unchecked warning when it is passed to the ListAdapter constructor. The null-name fallback to an empty string and the null-listener guard stay as they are.

A test should pin down the visible contract, not the names. Binding a category with a null name should leave the text empty on a recycled holder. A click with a null listener should do nothing. A click with a HomeItemCallbacks listener should add a CategoryFragment under the tag "category_fullscreen" into android.R.id.content, with the id and name in its arguments. It should also push a back-stack entry named "category", and popping that entry should remove the overlay.